Several screens call the statistics reporter by method names it does not provide, such as `report`, `reportClick`, `postEvent`, `reportBlockShow`, `reportPageView` and `persistPending`. Those calls fail, so startup, quit, click, block-show and page-change statistics from those screens are never sent, and pending reports are never flushed from there. Every such call should work and behave exactly like the reporter's existing method for that event. Callers also need a way to start a new session id, so that the reports that follow are grouped apart from earlier ones.

Today the reporter exposes one method per event: sendAppStartup(loginUId, param), sendAppQuit(loginUId, buyInfo, param), sendPositionClick with six strings, sendPositionClickDetail with seven (metaData fourth), sendBlockShow, sendPageChange and flushPending. It also ends with the immediate QoS GET through StatisticWorker. Other screens use a spread of different names for the same events, so their calls do not resolve. Nothing offers a way to start a new session id.

I could rename every call site to the canonical names, but the callers are spread across screens and use many variants. Forwarding methods on the reporter fix all of them in one place and keep the send* methods and flushPending as the only real implementations. Each alias only delegates, with the arguments passed straight through in the same order. That way there is still a single code path per event. For the session reset I delegate to SystemInfo.getInstance().refreshGuid() from com.iqiyi.vr.systemservice. I still need to confirm that this class and method exist with that signature, since the system-info code is being reworked in this change set.

Overloads are the tricky part, because several names are reused with different arities. report takes two strings for startup, three for quit and seven for a detailed click. reportClick takes six for a plain click and seven for a detailed one. Java resolves these by argument count, so they do not clash. However, a caller that means quit but passes only two strings silently reports a startup instead. The seven-argument forms must keep metaData in fourth position to match sendPositionClickDetail. The six-argument forms have no metaData at all. Swapping any of these would send shifted fields without any error, so I keep the parameter names identical to the targets.

A test should check that each alias calls its target once with the same values in the same order. That is easiest to see by capturing what reaches the statistics worker or by spying on the reporter. The test should also cover each arity of report and reportClick so the overloads map to the intended event. It should check that persistPending flushes the same data as flushPending. Finally, it should check that after resetSession the next report carries a different guid from the one before.